The HTTP helper's result type is named HttpResponse2. The trailing "2" means nothing, and it makes every call site in the SDK and in the hotline services look provisional and confusing. Give the type a plain, conventional name everywhere it is used. Behaviour should stay exactly as it is.

Right now HttpHelper's getJson, postJson, putJsonWithHeaders and putWithoutBody all return HttpResponse2, and so does MultipartFormWriter.finish. Each builds the result by setting an input stream and an HttpStatus. Callers such as ChannelSync.fetchChannels hand httpResponse.getInputStream() straight into JsonResponse. The class holds a status and an open stream that the reader owns. Nothing in its name explains the "2". I want a straight rename of the class and its file to HttpResponse. The fields, the constructor use and the stream-ownership contract stay untouched.

I'm not adding a deprecated alias or a subclass. That would leave two names for the same thing, and the rename would only be half done. Every import and declaration has to move together: HttpHelper, including readResponseBody, MultipartFormWriter, ConversationReadHandler, VotingHandler, KnowledgeBaseSync, ChannelSync, and probably other call sites I should search for. Any that are missed simply won't compile. That is the real check. Beyond a clean build, the existing tests should still pass, showing that status codes and body streams come through unchanged.